In the editor's background sheet, the picture entries work, but the solid colour and gradient entries do nothing when tapped. A user should be able to pick a colour, including its transparency, or build a gradient, and see it become the editor's background and appear in the saved picture. A gradient can be reached two ways: from its own entry, or from the colour screen's gradient button. Both paths should end with that gradient as the background. Backing out without choosing anything should leave the current background unchanged.

Right now `onItemClick` handles only the higher positions of the background sheet. Position 2 opens `BGOffMainActivity`, and that screen sets `imgg` itself. Another case sends the user to the gallery through `pickPhoto(Util.RQS_IMG1)`. Positions 0 and 1 fall through the switch, so the sheet closes and nothing else happens. `onActivityResult` also has no case for the colour or gradient screens. So the missing part is the wiring: start those screens and turn what they hand back into a drawable on `imgg`.

I want the colour screen, `ColorActivityBG`, to report back through a result and not touch `imgg` directly the way the picture screens do. Its Done button returns a `colorCode` extra. I'll wrap that in a `ColorDrawable`, which keeps the alpha the user set, and fall back to white if the extra is missing. The screen has two quirks I have to respect. First, it closes itself on resume unless `Util.isColorBack` is set, so I set that flag before launching it. Second, when the user opens the gradient screen from inside it and applies a gradient, it finishes with no result and leaves only the `Util.isGradAct` and `Util.GradID` flags behind. That is why the RQS_IMG8 branch needs a fallback: with no OK result, it checks `isGradAct` and `GradID == COLOR_GRADT` and builds the gradient. I reset `isGradAct` to false before each launch. Without that reset, a stale flag from an earlier session could apply an old gradient when the user simply backs out.

The gradient screen reached from its own entry returns RESULT_OK. The colours and orientation live in `GradientColorPatterns.colorArray` and `gradientOrientation`, which are probably static fields. So both paths share one helper that builds a `GradientDrawable` from them. A second helper applies any drawable. It sets FIT_XY so a plain colour or gradient fills the whole view instead of being laid out like a photo. It also clears `Util.ISIMAGE`, which is probably read elsewhere to tell whether the background is a picture. I still need to check who reads that flag, to be sure clearing it has no side effects on saving.

For edge cases: a cancelled colour screen returns no OK result. With `isGradAct` reset, it then changes nothing. A cancelled gradient screen from its own row fails the RESULT_OK check and is ignored.

Tests should cover two flows. In the first, the user picks a palette entry, sets alpha to 128 on the seek bar, and presses Done. The preview and the saved picture's centre should both show that colour blended over the surface behind it, with white under the saved picture. In the second, the user opens the gradient screen from the colour screen, chooses a preset, adds a colour, reverses it, sets the orientation, and applies. The colour screen should then finish on resume, and the editor should show the gradient. A third test should probably check the gradient entry's own row as well.